The login screen's WeChat flow always talks to the real WeChat open API, so the token, ticket, OAuth and user-info calls cannot be pointed at a local or test server. Because of that, the flow cannot be exercised outside production. Also, after WeChat authorisation returns the user's profile, nothing turns it into an app login. The user should end up logged in, with the session details and profile saved, a "登录成功" message shown, and the login page closed. The WeChat server address should be overridable for tests and local runs, with production behaviour unchanged by default.

Right now every WeChat request in LoginActivity builds its URL from a hard-coded host. That covers the client-credential token, getSdkTicket, the OAuth access_token exchange inside onAuthFinish, and getWxUserInfo. OkHttp then sends each request straight there. No test can intercept these calls without touching the real service. The whole authorisation chain is reachable only on a device that has network access to WeChat.

I want one base address that every one of these call sites shares. I'll make it a file-level private property whose getter reads the system property "wsplanet.wxApiUrl" and falls back to the production base when the property isn't set. I'm using a getter rather than a constant captured once, so the property is read on each request. That way a test can set it before triggering the flow, without worrying about initialisation order. A system property fits better than injecting a URL through Koin, because these are plain OkHttpClient instances created inline, not injected services. It keeps the change to the four URL strings. The default includes a trailing slash and each path is appended directly after it, so any override also has to end in "/". Otherwise the path joins onto the host and the request breaks. That is worth documenting next to the property.

The second part is what happens once the user info arrives. I'm adding a suspend function that takes the WxUserInfoResp and a Context. It stores the openid as both member_Id and open_Id, and saves the nickname and headimgurl, all in SPStaticUtils. Then it collects repository.login(). The SP writes come first because login probably reads the member id from preferences. That is an inference I still need to confirm in the repository. Each emitted login result gets its token, userInfo.createTime, userInfo.id and userInfo.loginType persisted. The toast and finish run inside withContext(Dispatchers.Main), because the collector will likely run on an IO dispatcher and the UI calls must run on the main thread. I still need to hook the user-info response up to call this function from a coroutine.

There are a few edge cases. The function casts the Context to Activity before finishing, so callers must pass the activity itself, not an application context, or it will throw. If the login flow emits more than once, finish would be called again. That is harmless but worth keeping in mind. If the flow throws, the exception handler on the launching scope has to catch it, or the page just stays open.

Around it, the launchIO helper's lambda parameter has been renamed to tryBlock. Any caller that passed it by name, block =, needs updating. Callers that pass a trailing lambda are unaffected. I'll check the call sites, including wherever this login is launched. The new WxPayHelper and AutoServiceImpl live elsewhere and don't interact with this URL handling.

For tests, I'd set wsplanet.wxApiUrl to a mock server and assert that each step hits the expected path under it: cgi-bin/token, cgi-bin/ticket/getticket, sns/oauth2/access_token and sns/userinfo. I'd also check that the unset default still produces the production URLs. For the login step, a fake repository emitting a known result should leave member_Id, open_Id, nickName, head_url, token, createTime, login_id and login_type in preferences, and the activity should be finishing.